After a card checkout, the app should tell our server how the payment went. Today the status update carries a product id and a payment mode instead. The server cannot tell whether the order was paid or which gateway payment belongs to it, so paid orders cannot be reconciled. The update after an order payment should carry the order id, the amount, whether payment succeeded, and the gateway's payment id.

In FenvaRoHelper, sendFormRequest takes orderId, paidAmount, productId, paymentMode and notes. It passes them to RazorpayStatusRequest as activity, productId, orderId, paidAmount, paymentMode, notes. sendOrder takes a cart string and gives PaymentRequest astrologerServiceInfo, cart and orderId. Neither one sends the checkout's outcome or the gateway's payment id. Those two values are what the foreign card flow needs to report once Razorpay returns. The fragment will hold the outcome as "1" or "0" and then show the result screen.

The fix is to change both signatures rather than add new overloads. sendFormRequest will take paidAmount, status, paymentId and notes. sendOrder will take status in place of cart. The old productId and paymentMode values carry no meaning for this update, and keeping both forms around invites callers to mix them up. All of these arguments are plain Strings, so the compiler will not catch a call that passes them in the wrong order. RazorpayStatusRequest and PaymentRequest probably need their constructors and posted parameters reordered and renamed to match: activity, paidAmount, orderId, status, paymentId, notes for the first, and astrologerServiceInfo, orderId, status for the second. Every existing caller of sendOrder and sendFormRequest needs a look too. The note that the cast to ServerRequester fails before the progress dialog is shown still applies, so the calling activity must implement it. A test should capture the posted parameters and check that status and payment id land in the right fields, for both a successful and a failed checkout.